Two problems in the post screen. First, in LAUNCH mode, rotating the screen or otherwise recreating the activity overwrites whatever the user typed with the venue id again. Second, some camera apps return a result intent that has neither data nor extras. That currently makes the photo attach fail silently, with only a log entry. The user's text should survive recreation, and the photo taken with the camera should be attached.

In onCreate, LAUNCH mode calls setPostingText with the location's venue id every time the activity is created. That includes recreation after a configuration change, so the restored text is clobbered. Pre-filling only when savedInstanceState is null keeps the first-launch behaviour and leaves restored state alone. The activity still needs a location in the intent in LAUNCH mode, and the comment about that stays true. I should probably check that the posting text is actually saved and restored elsewhere, because otherwise skipping the pre-fill would leave the field empty after rotation.

In the photo result handling there are three cases. A null intent means the camera wrote to takenPhotoPath. An intent carrying data is a picker result. Anything else is assumed to carry a thumbnail in the "data" extra. An intent with no data and null extras falls into that last case, and data.getExtras().get throws. The catch routes that to onError, which only logs, so the photo is lost. Some camera apps return such an empty intent even though they wrote to EXTRA_OUTPUT. I'll treat an intent with neither data nor extras the same as a null intent and use takenPhotoPath. The catch comment should then describe general failures rather than this specific case. A test should pin down two things: an empty result intent yields the takenPhotoPath URI, and LAUNCH mode doesn't reset the text when savedInstanceState is present.